The Javadoc in the forum jobs test class, and in the knowledge jobs test class beside it, labels each test with job codes such as "J33", "J34, J35" or "J44", and the class comment gives a range such as "J33-J44". Those codes point into an outside numbering that a reader of the tests cannot see or check. They also go stale whenever that numbering moves. The comments should say only what each test checks, in plain words, with no job numbers. No test behaviour or assertion should change.

Today every test method in ForumJobsTest carries a Javadoc that starts with one or more job codes, such as "J33:" on browseAndSortRecommended, "J34, J35:" on browseSections and "J44:" on moderate and noModerationForParents. The class comment says "The forum jobs J33-J44". The sentence after each code already describes the behaviour under test. For example, "recommended posts come newest first, the sort dialog reorders them by heat; a row opens the post." The code adds nothing a reader can act on inside the test source.

The problem is that the numbering lives outside the tests. Someone reading a failing test has to find a separate list to learn what "J36" means, and nothing in the code keeps that list and these comments in step. Some codes repeat across tests. "J36" appears on readPostAndReplyImages, pagedReplies and postWithoutReplies, and "J43" appears on both publish tests. So the codes act as loose grouping tags, not as identifiers, and they add more confusion than value. The knowledge tests use the same style, with "J22-J32" in the class comment and codes on each method. It makes sense to drop them from both classes together, and probably from the other job test classes too, so the suite reads the same throughout.

I could have kept the codes and added a comment that explains the scheme, or turned them into a custom annotation. Either way keeps a link to an outside list the tests don't own, which is the thing I want to remove. The descriptive sentences already carry the meaning. So I only strip the prefix and capitalise the first word that remains: "recommended" becomes "Recommended", "the 全部 tab" becomes "The 全部 tab", "liking" becomes "Liking". In the class comment I drop only the range and keep "on a tall screen so every row of a list is laid out", because that explains the @Config qualifiers.

There are few edge cases. The wording after each code stays exactly as it is, including the Chinese label (全部) and the parenthetical notes such as "(no location fix: no place is shown)". Those notes describe real assertions, like the GONE visibility check on item_location. Where a comment once named two jobs, as in "J38, J39" on likeAndCollect, one sentence already covers both behaviours, so no text is lost. I need to be careful to touch only Javadoc. The @Test annotations, the method names and bodies, the @Config(qualifiers = "w400dp-h3000dp") line and the imports all stay unchanged.

Other places may still mention these codes, such as a README, the other job test classes or docs that map jobs to tests. I should search the project for the "J" codes and decide case by case. Anything that points a reader at a test should use the method name, not a number.

No new test is needed, since this is a comment-only edit with no runtime effect. The existing suite should compile and pass exactly as before. The one check worth making is a search afterwards to confirm that no Javadoc in the job test classes still carries a job code.